After a golfer signs in, the invitation code from the login response is thrown away. Only the golfer id, salt and organization code are kept. Other parts of the app need that invitation code later without another login round-trip, so it should be kept with the golfer's other stored credentials.

In AuthenticationManager, after a successful login, the golfer JSON object is read. golfer_id, salt and organization_code are written through PreferenceUtilKt.storeIntoSecuredPreferences. The group list and organization code then go onto ApplicationPS. The golfer object probably carries an "invitationCode" field too, but nothing reads it, so it is lost once the response is handled. I'll add one more store call next to the others, under the key "hid_invitation_code". Keeping it in secured preferences matches how the other login values are kept and survives app restarts, where a field on ApplicationPS would not.

The response field is camelCase while the other fields are snake_case, so I have to read exactly "invitationCode". optString returns an empty string when the field is missing, so older responses just store an empty value and nothing throws. Any logout or reset code that clears these keys probably needs to clear the new one as well; that still needs a look. A test should log in with a response containing invitationCode and check that the value stored under "hid_invitation_code" matches it. It should also check that an empty string is stored when the field is absent.